In the Scan2 example, the future returned by `service.scan(...)` is held in a variable named `scanner2`. The name suggests a second scanner object, when the variable actually holds the pending scan result. It should get a name that says what it holds, so readers of the sample aren't misled.

Scan2 builds a `NetworkServiceDatagram` on the interface for the address in `args[0]`. It starts a scan with a consumer that prints each device as it arrives and stores the returned `CompletableFuture<Collection<HiDiscoveryDevice>>` in `scanner2`. It then blocks on `get()` to get `deviceList`. The name `scanner2` is misleading: the value is not a scanner and there is no first one. It is the future of the scan's result, so I'll call it `scanResult`. That reads naturally next to `deviceList`, which comes from `scanResult.get()`.

This is a pure rename inside one method, and it has only two uses: the assignment and the `get()` call. The behaviour stays the same. The device printing, the blocking wait, and the blink request to only the first device all work as before. No other class refers to this local, so nothing else needs to change. A test has nothing new to check beyond the example still compiling and running as it did.